The thumbnail load in SmoothCloudStreamingDialog calls Glide request options by the unclear one-letter names c, t and k, and its comment refers to "t" and "k". The thumbnail should load with centre crop, placeholder and error image using Glide's real named options, with a comment that reads clearly.

Right now the dialog builds a Glide request for imageView. It loads imageUrl, or the default drawable ic_cloud_default_video_without_border when the URL is empty. Then it chains c(), t(...) and k(...), with t and k each given that same drawable. The comment says the drawable is the load source when there is no URL and "is passed to t and k", which tells a reader nothing about t and k. Going by how they're used, c is the centre-crop transform, t is the placeholder and k is the error image. These names probably don't line up with the Glide API the project now builds against, so I should confirm that before relying on it.

I'll switch to centerCrop(), placeholder() and error() and rewrite the comment to say the drawable is both the placeholder and the error image. What it does stays the same: empty URLs still fall back to the default drawable, and a failed load still shows it. Other callers that use the same letter names probably need the same fix, so I should search for them. A useful check is that the dialog builds, and that an empty or broken URL shows the default image, cropped.